The database layer refers to the greenDAO database handle through an unclear type, bpg, imported from the unnamed package. The open helper, the DbManager and the DAOs should use greenDAO's own published Database API so the persistence code is readable and can be built against the real library.

At present DatabaseOpenHelper overrides onCreate and onUpgrade from DaoMaster.OpenHelper with a parameter of type bpg from the unnamed package. DbManager keeps the result of getWritableDb() in a bpg variable, and the DAOs import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from unnamed as well. As long as those types live there, the overrides only line up if unnamed.bpg happens to be the type the superclass declares. I want everything to use org.greenrobot.greendao.database.Database, plus the matching AbstractDao, Property, DatabaseStatement and internal.DaoConfig imports in the DAOs.

The bodies stay as they are. onCreate still delegates to super. onUpgrade still calls super first, and each migration step is still checked against oldVersion alone. Only the parameter types and imports change. DaoMaster, its OpenHelper and any other DAO that names the unnamed types probably need the same change, so I still need to look through them. A useful test is that the project compiles and that opening the database through DbManager creates a fresh database and upgrades one from an older version without errors.